The error-list screen drives its pull-to-refresh layout through calls with short, unclear names such as N, g, r0 and b. Nobody can tell from the code what they do. Readers should be able to see at a glance how refreshing and loading more is started, finished and enabled.

In showErrorList the screen ends the refresh and load-more animations with refresh.N() and refresh.g(). The null check on refresh stays, because unbind() clears it. At setup, the same code turns loading behaviour on with refresh.r0(true) and refresh.b(true). The meaning of these names is unclear. The same pattern appears in other screens, such as RecordFragment, LRLectureRecordFragment and LRCourseListActivity, which move to the descriptive SmartRefreshLayout names together with this one. So I should use the same mapping here: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore.

The behaviour has to stay exactly the same, including the call order and the true arguments. The refresh != null guard must also stay. This is a renaming only, not a redesign. I still need to check that the imports here point at the com.scwang.smart.refresh.layout package that provides these methods. A check should confirm that refresh still stops spinning after a response, and that scrolling to the bottom still triggers load-more.